The DFP ad view holder in the mobile API content renderer still depends on the project's own ad wrapper types for the ad model and for the view it shows. The wider ad code is moving away from these wrappers. The holder should work with the plain DFP key model and the Google Mobile Ads `AdManagerAdView` directly, so that DFP ads keep rendering and reporting results as they do today.

Right now `GoogleDfpViewHolder` casts `viewModel.ad` to `GoogleDfpAd` in `bind`. It keeps a `WeakReference<DfpAdView>` to the rendered view. Its open hooks `onAdError`, `onAdSuccess` and `onAdRequest` all take a `GoogleDfpAd`. Those wrapper types are what I'm replacing. The ad model becomes `DfpKeys` from the same `ads.googledfp` package. The view becomes the SDK's `AdManagerAdView`, so the holder talks to the real Google view and no custom subclass sits in between. I'm keeping the weak reference and the callback shape as they are. The change stays a type swap, and the load and destroy flow, including the success guard that stops `loadAd` from reloading a shown ad, behaves the same.

Because the three hooks are open, every subclass that overrides them has to switch to `DfpKeys` as well, or it stops compiling. I also need to check whatever builds `GoogleDfpViewModel`, so that its `ad` really is a `DfpKeys`. If it isn't, the cast in `bind` fails at runtime. Code that uses `adView` in the body probably calls methods from the old `DfpAdView` API. Those calls need a look to make sure they map onto `AdManagerAdView`. A test should bind a view model that holds a `DfpKeys`, then check that the request, success and error hooks get that same instance, and that destroying the ad clears the view.